JPushReceiverTest declares its own subscriber class that records the types of the MessageEvents the app posts. DriverAuthActivityTest already has an identical one. The duplicate should go, and the push receiver test should rely on the shared collector, so that event capture in the tests is defined in a single place and cannot drift between copies.

JPushReceiverTest has a nested Events class with a types list and a @Subscribe onEvent(MessageEvent) method that appends event.type. It registers an instance as its subscriber and reads subscriber.types as the events list. DriverAuthActivityTest.Events does exactly the same. I'll delete the local class and import DriverAuthActivityTest.Events instead. I'm not extracting it into a new shared helper because the existing class already does the job, and importing it keeps the change small. In that class types is package-private, which is probably why the receiver test keeps its own copy. So I make the field public. That way the receiver test can use it from its own, different package.

With the nested class gone, the MessageEvent, Subscribe and ArrayList imports become unused and I drop them. EventBus and List are still needed. The test's behaviour stays the same: it still collects every posted type while registered, so the existing assertions on events should pass unchanged.